Tapping a doctor group chat message, either on the home message list or in the group conversation list, does not open the right conversation: the group chat screen gets the conversation id in a form it does not read. Both entry points should open the matching chat, so doctors can reach their group discussions.

For the "doctor_group_chat" type, HomeMessageFragment passes msg.conversationID straight into NV.o as "ARG_ID". GroupDoctorMessageListFragment's item click does the same with message.conversationID. The existing test bypasses both: it opens GroupChatActivity directly with an int extra, 9501. So the chat screen probably reads "ARG_ID" as an int extra. conversationID is probably a String on HomeMessage, since Integer.valueOf applies to it, and an int read of a String extra falls back to the default, leaving the chat empty. The simplest fix is to convert at both call sites with Integer.valueOf. I'd rather not change the HomeMessage field type or the activity's reader, whose other callers still need a look. A non-numeric or null id would throw, which is worth checking against real data.

The test should reach the chat the way a user does. It opens the "doctor_group_chat_in_one" list, clicks the first real row after any headers, takes the next activity, and checks that the expected messages load.